The member card module no longer builds. Its flow collector needs the updater's shared card, pending row indices, pending responses and update callback, but the updater keeps all of them private. The loading flag is also reached through an accessor that no longer matches the card's property. The parser call does not accept the star-projected module items either. The member card should compile again and keep its behaviour: a loading card first, then parsed cards once both requests finish, one card per collected response, with rows and cards lined up by position.

Right now `refreshModules` sets `memberCard.loading = true` and captures `pendingIndices` once. It then parses every entry of `pendingResponses` against the one shared `memberCard` with `CmsMemberCardParser(memberCard).parse(item).first()` and pushes the result through `updateModuleData`. The collector in app.cms.recommend repeats that second update after the combined flow emits, reaching into the same fields on the updater. Because `memberCard`, `pendingIndices`, `pendingResponses` and `updateModuleData` are all private, the collector cannot compile.

I'll make those four members `internal` rather than public. That way only this module can see them, and the collector keeps working on the live shared card instead of a copy, which it needs because every module shares one card state. I'll rename the flag access to `isLoading` in both places. I'll cast each response to `CmsModuleItem<Any?, Any?>` before parsing, because the parser probably takes that type rather than a star projection. The cast is unchecked, so I expect a warning.

The collector should also use `first()`, like the updater, since the parser yields one card per response, and set `isLoading = false` before its update. One thing still needs a look: the collector reads `updater.pendingIndices` when it emits, while `refreshModules` deliberately captures its indices once.

A test should pin down three things. The first update carries loading cards. The emitted update clears loading. The index and card lists have the same length and order.